The local backend replacement does not yet support everything the app does. When the app uploads a file, such as an avatar, the multipart body is thrown away, and any later request for the file gets a placeholder image back. When a request body is a JSON list rather than an object, it also reaches the handlers as empty. The pen, settings and catalogue areas need both kinds of body, so uploads should be served back as sent and list bodies kept. Tests also need a way to read an area's state.

Right now the request dispatch parses a body only when it is not multipart, and it keeps the result only if it is a JSON object. A top-level array is parsed and then dropped, so the handler gets the empty body. Multipart bodies are skipped entirely. Any path under "files/" always answers with placeholderPng(). The pen area needs list bodies, since it reads the first item of a list for its terminalId. The settings area needs an avatar upload to come back as the image the user sent.

My plan is to wrap an array body in a JsonObject under the key "array", because handlers already take a JsonObject and this way none of their signatures change. For multipart, I'll keep the single file part in an in-memory map, keyed by a generated path "files/uploadN", and hand the handler a body whose "file" field holds that path. The files branch then serves the stored bytes when the key exists and falls back to the placeholder otherwise. I'll cut the part out at the first blank line and the last "\r\n--", reading the bytes as ISO_8859_1 so that the offsets match byte positions. This assumes exactly one part and the usual CRLF framing, which holds for the app's uploads but probably not for a multi-part form. The counter uses the map size, so it is fine as long as nothing is ever removed from the map.

Tests should check that a JSON array reaches the handler as "array", and that an upload can be fetched back byte for byte from the returned path. To do that they need access to handlers such as PenApi's data(), so I'll add a generic api(Class) lookup over the registered area handlers.